The delivery scan screen's recreation test only confirms that the total count survives a configuration change after all pieces are already scanned. It does not check the case where rotation happens partway through scanning an ASN. The test should cover a rotation mid-ASN and confirm the unfinished ASN comes back and scanning can continue to a save.

Right now recreatedStopKeepsItsScansForTheSave scans ASN3001, ASN3001 and ASN3002 before recreating. After recreation it only checks that totalasncount on page 0 reads "3", then saves. Because every piece is already scanned, the test never shows whether half-done state, meaning which ASN is still open and how many of its pieces are left, survives the turn. That is the fragile part. I want to scan one ASN3001 and recreate. Then I check that the total is still 3 and that scanning ASN3002 is refused with "ASN3002: Kindly Finish ASN3001 Qty". After that I scan the second ASN3001 and then ASN3002, and save.

The PoC and XDock tests have the same shape, so I'll move this into a shared helper in AppTestBase, scanTheRestAfterTheTurn. This test can then drop its own total assertion and its loop. The existing save checks, isFinishing and a single PODDetails row, stay as they are. They now also pin down that the save still goes through once the rest is scanned after the turn.